On the first help screen, pressing a key can jump to the next help page before the help images have finished loading, even though taps already can't do this. Separately, the loading progress bar grows wider than its frame at full progress. Both should behave correctly.

In Help_01_youarehere, nextHelpScreen plays Assets.bubblePlop and then picks the next page by device. It is probably reachable from both the touch path and the key path, but only taps are gated on areImagesReady. So a key press during loading skips ahead before the images exist. The simplest consistent fix is to return early from nextHelpScreen when areImagesReady is false. That covers every caller in one place and also keeps the plop sound from playing on an ignored press. Whether the tap path's own check then becomes redundant still needs a look, but leaving it does no harm.

The progress bar draws Assets.whitePixel at x 329 with width 156 * progress. That overflows a frame that is 150 wide. I'm scaling it to 142 so that a full bar sits inside the frame. The x stays at 329 and the height stays at 24. A test should check that a key press before the images are ready leaves the screen unchanged and plays no sound. It should also check that the bar is 142 px wide at progress 1 and 71 px at progress 0.5.